The gallery's native-ad handling assumes its ad container always exists. In screens or layouts where that container is missing, such as the blend effect editor flow, the gallery should still open and work. Free users should still see an ad there whenever one loads.

Right now `GalleryObserveDataListener` calls `binding.nativeContainer.show()` up front for non-pro users. It then hands `loadAndShowNativeOnBoarding` two callbacks: one shows the container and the other sets it to `View.GONE`. Each of these treats `nativeContainer` as always present. As the gallery layouts change alongside the blend editor's own native slot, the container probably becomes absent from at least one layout variant. The binding would then expose it as nullable, and these direct accesses stop compiling or risk a null dereference. The smallest fix is safe-call access at all three sites, so a missing container turns every show or hide into a no-op. I don't want to add a separate layout check or a separate listener. The pro-version check and the `runCatching` around the ad request stay as they are.

The callbacks can fire after the ad loads, so they also need to tolerate a null container at that later point, not only at setup. I still need to check every layout variant that backs this binding, and confirm that any other uses of `nativeContainer` in the project handle null too. A test should inflate a variant without the container, drive the ad success and failure callbacks, and assert that neither crashes. It should also check that, on the variant with the container, free users still see it shown and then hidden on failure.